In the gift bag dialog, tapping the radio group itself, rather than one of its two tabs, empties the content area and leaves the dialog blank. A stray tap on the group should leave whatever tab content is currently displayed in place. Clicking either tab should still show exactly one fresh content view.

Right now onClick calls welnorex_fl_gift_content.removeAllViews() unconditionally and only then checks which view was clicked. welnorex_rg_select_gift has this fragment as its click listener, as the comment in initView notes. So a click on the group reaches onClick, matches neither welnorex_rb_select_gift nor welnorex_rb_select_case_number, and leaves the container empty. Clearing is only correct when something is about to be added. I'll move removeAllViews into each tab branch, right before showGiftBagDiag or showGiftBagNumberCase. That keeps the one-child guarantee, including rebuilding on a click of the already checked tab. A guard that returns early for any other view would also work, but putting the clear in each branch ties it to the add. I'll update the initView comment to say a group click now keeps the content.

A test should check three things. Clicking the group keeps the existing child. Clicking each tab leaves exactly one child. Clicking the same tab twice does not stack two views.